Calling setmList on the comment adapter with the list it already holds, for example to refresh after editing that list, empties it and no comments show. Handing back the same list should keep its contents and just redraw.

Right now setmList always calls this.mList.clear() before assigning the new list. The adapter keeps the caller's list itself rather than a copy, and addDatas appends to that same object. So a caller who passes the adapter's current list back in, perhaps after changing it, wipes its own data before the assignment. The adapter then stores an empty list and getItemCount returns zero. I could copy into a fresh list instead of clearing. But the Javadoc promises that the given list is kept as is, and that later addDatas calls append to the caller's list, so copying would break callers that rely on that.

The smaller fix is to skip the clear when this.mList is the very same object (a reference check with !=, not equals). A different list, even one with equal contents, still clears the old one as before. Null is still not allowed. I'll reword the Javadoc to match. A test should pass the same list twice and check the item count stays the same. It should also pass a different list and check that the earlier list is emptied and the new one is shown.